The static OrderListFragment.fragment keeps pointing at the last instance from newInstance after that fragment is destroyed, so getFragment can hand back a dead fragment and the destroyed fragment cannot be collected. The reference should clear once its instance is destroyed.

Right now newInstance stores the new instance in the public static field fragment, and getFragment returns it whatever is on screen. Nothing ever resets the field. After the fragment is destroyed the static still holds it, along with its view, presenter and adapter, and any caller of getFragment gets back a stale object whose view and presenter calls may fail. The fix is an onDestroy override that calls super and then nulls the field, but only when fragment == this. Several instances can exist at once, and an older one may be destroyed after a newer one has taken the field. Clearing without that identity check would drop the newer, live instance. Callers of getFragment probably need a check that they handle null now. The field's doc comment should say the reference holds only until destruction. InquiryOrderFragment has the same pattern and gets the same treatment. A test should cover three cases: destroying the current instance clears the field, destroying an older instance leaves the newer one in place, and getFragment returns null after destruction.